The coin buy/sell screen can crash when the user leaves it while a network call is still running. This happens when the user-details lookup is cancelled, when an auth token fetch fails or returns nothing, or when the currency preference arrives late. If the user is signed out at that point, the loading dialog also stays on screen forever. Late callbacks should do nothing harmful once the screen is gone, and the loader should always be dismissed.

Several async callbacks in CoinPostFragment outlive the fragment. The DatabaseError handler in onCancelled calls requireContext() for its toast. So do the getIdToken success path when result.token is null and the failure listener. requireContext() throws if the fragment has already been detached, which is the likely crash source. The currency callback sets radioUSD.isChecked for non-Indian users. That fires the group listener, which updates symbol, colour and hint, and it runs even after the fragment is no longer added. Separately, when auth.currentUser is null, the token helper just returns. Its caller has presumably already shown the loader, and nothing hides it.

The fix is local and minimal. In each toast I use the nullable context and bail out when it is null, with a plain return in onCancelled and a labelled return in the two lambdas. hideLoaderDialog() still runs before the toast, so the dialog is cleaned up either way, though whether it handles a detached state itself still needs a look. I guard the radio toggle with isAdded rather than restructuring around viewLifecycleOwner, because the rest of the listener wiring stays the same. For the null-user case I call hideLoaderDialog() before returning. A test should detach the fragment, then deliver cancellation and token failure and confirm nothing throws. It should also confirm the loader is hidden when currentUser is null.